Storager classes report errors using bare negative numbers such as -10406 passed straight into fillErrorInfo. Readers cannot tell what a code means, and the same value gets retyped in many places. Each code should come from one named, shared definition, and the values callers receive must not change.

In FilePropertyStorager, the create path always refuses. It builds a CreateDNObjectResponse, fills error -10406 with the DNSERVER_930 message, and returns it. The only hint of meaning is the comment "Always fails with error -10406". The same -10406 shows up in ImagesStorager, StaticDataSetStorager and DNSetStorager, where it marks an identify outside METADATA_REPOSITRY, meaning no creator for the object. Codes like -10401, -10405 and -10302 are repeated the same way. I will point this call at the shared ErrorConst constant, NORMAL_DNOBJECT_NOCREATOR, the same one the other storagers use. That means adding the import and swapping the literal. It is better than a private constant in this class because the meaning then lives in one place.

The constant has to equal -10406 exactly, because clients probably compare on the number. I still need to check that value in ErrorConst. The comment names -10406 directly, so it should stay consistent with the constant. A test should call the create path and assert the error code is still -10406 and the message is still DNSERVER_930.